Across the BLE key code, event callbacks go out with bare numeric codes. Examples are sendEventCallBack(3, …) after the time/signature step and sendEventCallBack(52, …) after the device-info read. Nothing at the call site says what 3 or 52 means, and a mistyped number would silently route an event to the wrong listener branch. The event codes should be named at every call site so readers and listeners can tell which event is raised. The values delivered to listeners must not change.

In this controller, the success paths of the time-setup / signature flow call BleKeyMgr.sendEventCallBack with literal 3. That covers both the short-payload branch, which fills a BleLock with "0" fields, and the full-parse branch marked as 验签成功. The device-info reply paths use literal 52, with either the parsed sensor status and lock type or zeroed fields. Other classes use the same pattern: BleKey with 21, 24, 3 and 16, and the command handler with 17, 18 and 19. I am replacing each literal with the matching named constant on BleLockEventHandler: BLE_SETTIME_REPLY for 3 and BLE_DEVICEINFO_REPLY for 52. This gives one home for the event vocabulary that listeners can switch on too. I prefer that to local constants in each class, which would duplicate the definitions and could drift apart.

The constants must keep exactly the old numeric values, because listeners probably still compare against raw integers somewhere. Any drift would break them silently. I need to check that BleLockEventHandler defines BLE_SETTIME_REPLY as 3 and BLE_DEVICEINFO_REPLY as 52, and that this class can reach it. The status argument, payload and MAC source (getMacAddress versus getBleClient().getMacAddr()) stay as they are. A test should run both the time-setup and device-info success paths against a stub listener and assert that the codes received are still 3 and 52, with status 0 and the same BleLock contents.